On the configuration status screen, the status sequence is started only once per view model. When the fragment's view is recreated and reuses that view model, the sequence does not start again and the screen can stop showing current progress. Every newly created view should kick off the status flow.

Right now the view setup binds `mStatusViewModel`, calls `setObserver()`, and then calls `viewModel.start()` only if the view model can be added to `startedViewModels`. That set is a companion-level set backed by a `WeakHashMap`. Once a view model is in it, any later view creation against the same instance skips `start()` entirely, on the assumption that a chain from the first pass is still running. If that chain has finished or was cancelled, a recreated view binds and observes but never gets fresh work. The set is also process-wide state held outside the fragment's lifecycle, which makes it harder to reason about.

I'll call `viewModel.start()` unconditionally, keeping it after `setObserver()` so the observer exists before `start()` runs. I'll drop the companion object and the `Collections` and `WeakHashMap` imports. Because `start()` can now run more than once on the same instance, I still need to check whether it guards against two chains running at once, or whether it needs to cancel or restart the previous one.

A test should recreate the fragment's view with the same view model and assert that `start()` is called each time.